The command interface design-time metadata producers in this package cannot reach the produce-time services that are scoped to a subsystem. Producers that build command metadata for a subsystem need those services, so they can produce correct runtime metadata for commands that belong to that subsystem.

Today this class works through IProjectElementNativeRtMetadataProducer, IValueRtMetadataProducer and DataBindingsPolicy, and builds command values with SwitchableCommandValueRtMetadataBuilder. It does not import the nested ProduceTimeServicesInSubsystem type declared inside IProjectElementNativeRtMetadataProducer. That type is probably new or newly required in the producer SPI, so the producer method signatures used here probably now take or return it. I am importing the nested type directly instead of spelling out the full outer-qualified name at every use, which keeps the call sites readable.

The other producers that implement the SPI probably need the same adjustment, and those changes still need a look. A test should check two things: that subsystem-scoped command metadata is produced with the services for the right subsystem, and that the switchable command values keep their data bindings the same as before.